Every teaser in a section list shows the same time, the section's date, instead of when that article was published. The paid-content and advertorial badges also appear on the wrong articles. Each teaser should show its own publication time and the correct badges.

Right now StandardTeaser passes sectionConfig.formattedDate() as publicationDate, so every ArticleCard in a section renders the same value no matter which article it is. The article already has a publicationDate, and that is what should reach the card. The two flags are also swapped: paidContent gets article.isAdvertorial, and advertorial gets article.paidContent == true. I'll pass article.paidContent == true to paidContent and article.isAdvertorial to advertorial. The == true stays because paidContent is nullable, so null still counts as false.

Nothing else in StandardTeaser changes. I still need to check whether article.publicationDate is already in the display form the card expects, or whether ArticleCard formats it itself. A test on a section page should pin down that two teasers show different times next to their labels and comment or video markers, for example "Sport · 09:12 · 4 reacties" and "Sport · 08:40 · Video".